The password-change task still imports `BundleHelper` from `bundle` and reads the error code of a failed reply through `CoroutineLauncher`. The account-helper code is being reorganised, with those parsing helpers and `BundleHelper` moving to new homes. This task should use the same homes as the rest of the code so the project builds consistently.

Right now `ModifyPasswordTask` imports `bundle.BundleHelper` and `parser.CoroutineLauncher`. When the reply's status is not 200, it calls `CoroutineLauncher.readErrorCode` on a `StringReader` over `response.bodyAsString()`. Any exception leaves the error as null. The related classes are moving to a shared layout: `SingleUserAuthHelper` and `RegisterAndLoginTask` now take `BundleHelper` from `util` and call the reply parsers (`parseSt`, `parseLoginResult`) on `parser.AppContainer`. This task has to follow that layout, or it will point at classes that no longer carry these helpers.

The fix is only to switch the two imports and the one call site to `util.BundleHelper` and `AppContainer.readErrorCode`. The argument and the catch-to-null fallback stay as they are. I still need to confirm that `AppContainer` has a `readErrorCode(Reader)` with the same behaviour. The part of `AppContainer` I looked at showed `parseError(HttpResponse)` and not that method, so I must not assume it is there. A test should check that a non-200 reply with a "USS-..." body still produces that code, and that a malformed body still produces null.